The generated-style view binding for the main screen still relies on helper classes whose names and origin are unclear, rather than on ButterKnife's own runtime. It should rely on the standard ButterKnife library instead, the same way its sibling binding classes are being moved over. Then the project builds and behaves the same way any ButterKnife binding does, and these unclear helpers can eventually go. The outcome must keep everything else as it is: every field binds to the same view id, the same seven views still forward clicks to `onClick`, and the error descriptions stay the same.

Right now the `MainActivity_ViewBinding` constructor finds and casts each view through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. For seven views (`linear_setting`, `linear_draw`, `linear_strategy`, `img_chengyu`, `novice_gift_layout`, `chip_act`, `chip_act_old`) it attaches an anonymous `ButterClickListener` whose `doClick` calls `target.onClick(v)`. Both helpers come from the `unnamed` package. The rest of the class implements ButterKnife's `Unbinder`, so it already depends on ButterKnife, but only partly.

The need comes from the surrounding work. `MainActivity` is getting real ids on its `@BindView` annotations and is moving from the `unnamed` event helpers to greenrobot `EventBus` and `@Subscribe`. `LuckyBagDialog_ViewBinding` and `GuessIdiomActivity_ViewBinding` are switching to ButterKnife's internal `Utils` and `DebouncingOnClickListener`, and to `R.id`. This binding should match them so that all bindings sit on one runtime.

The simplest route is a direct substitution. ButterKnife's `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes already used here. Its `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook, so the anonymous classes keep their bodies. I considered rewriting the bindings by hand with `findViewById` and plain `View.OnClickListener`. That would throw away the required-view checks and their descriptive messages. It would also diverge from the sibling bindings, so I'm not doing it. This file already uses `R.id`, so the ids need no change, only the helper class names and the two imports.

Edge cases. The description strings passed to the finders stay word for word the same, so any failure message still names the field and, where it applies, the `onClick` method. `nextGiftTv` stays bound to `R.id.next_gift`, and the comment about that id stays. The chip images and `luckyBagNumTv` stay field-only, with no listener. The library's listener suppresses a second click that arrives before the first has been handled. I still need to check whether `ButterClickListener` behaved the same way. If it did not, rapid double taps on these seven views will now be dropped, which is probably fine for navigation buttons. The comment about each listener capturing `target` until unbind still holds.

Beyond this file, I need to look at the `unbind` method further down. Its job is to clear the seven stored views' listeners and null the fields. I have to confirm that it references neither `ViewFinder` nor `ButterClickListener`. I also need to check that the ButterKnife runtime dependency exposes `butterknife.internal` on the classpath. Once the other bindings move over as well, I should search for remaining uses of the `unnamed` view helpers. If none are left, they are probably removable, but that's a separate decision.

A test should pin down several things. Each field gets bound to the view with its expected id, using the expected type. A layout that lacks one of the required ids fails with the field-specific description. A view of the wrong type fails through `castView`. A click on each of the seven views reaches `MainActivity.onClick` with that view, while the non-click views have no listener. After `unbind`, clicks no longer reach the activity. A check that two clicks posted back to back produce only one `onClick` call would record the debouncing behaviour explicitly.